The shared handle on CityManager serves two kinds of data through one field. Holidays, festivals and almanac entries sit behind it together with province and district lookups. We want the app's own calendar data and the district data reached separately, under clearer names. Package and helper naming across the project should also be consistent. HolidayManager has to follow: its holiday status lookups, festival queries and saves must keep reading and writing the app-side calendar data. The fetch request must still send today's date as yyyyMMdd. Behaviour must not change, and the project must build after the rename.

HolidayManager reaches its database in seven places, all through CityManager.getInstance().database. getHolidayStatus, queryFestivals, the version-change save path and the update-from-JSON path each copy it into a local AppDatabase. The first two return -1 or an empty list when that local is null. The last two then clear and refill holiday, national-holiday and festival rows. The three private savers, saveFestivals, saveHolidays and saveNationalHolidays, dereference the field inline. The fetch method builds its "date" parameter with DateUtils.formatCurrentDate("yyyyMMdd").

CityManager is being split so that calendar data and district data are no longer reached through one field. The dialogs that pick provinces and districts move to districtDatabase.getDistrictDao(). AlmanacUtils moves to appDatabase. The context field becomes appContext, and the StringUtils and DateUtils helpers are settling under one utils package with clearer method names. Holidays and festivals are clearly app data, so every HolidayManager reference goes to appDatabase. The date helper call becomes DateUtils.formatCurrentTime("yyyyMMdd"). The pattern string stays the same, so the request should still carry today's date, such as 20240501. I want to confirm that formatCurrentTime formats the current moment with the given pattern and adds no time portion on its own.

I could keep a deprecated database alias on CityManager so this file needs no edits. I would rather not. Two names for one handle is exactly the confusion the split is meant to remove, and the district callers must not quietly keep using an alias. A straight rename at each use site lets the compiler find every missed reference. Each site stays a one-token swap, with no change to the surrounding logic.

The null guards stay as they are: -1 for getHolidayStatus, an empty list for queryFestivals, and an early skip in the update path when the database is null. The clear-then-insert order on a version change also stays the same, so a new version still replaces rather than merges. The "cn" label passed to saveHolidays, which getHolidayStatus filters on as fromWhere, is untouched. Other callers of CityManager.database or CityManager.context, and of the old util or text StringUtils imports, probably exist elsewhere and all need the same treatment. CalendarDbLoader and CalendarMonthLoader already follow it. I need to sweep the project for leftover references rather than trust the ones I know about.

A test should check that getHolidayStatus returns -1 and queryFestivals returns an empty list when the app database is null. With a populated app database, holidays saved under "cn" should be found by getHolidayStatus with that label. Festivals inserted through the save path should come back from queryFestivals for a range that covers them. The fetch map's "date" entry should be an eight-digit yyyyMMdd string for the current day.